The city fragment's view binding class currently binds nothing. Its constructor and unbind() are empty, so the fragment's recycler view, progress layout, retry layout and retry text are never assigned. Tapping retry also does nothing. The binding should wire up those fields and the retry click handler the way the other screens do, and unbind() should release them so the fragment does not leak.

Right now the CityFragment_ViewBinding constructor only stores the target, and unbind() only checks that it has not run twice and then nulls target. There is a doc comment about holding a view so unbind() can remove the retry listener, but no field follows it. As a result, mList, progressLayout, layoutRetry and tvRetryTxt stay null, and onRetryClicked is never connected. Any use of those fields in the fragment will probably fail. I'll follow the pattern CarListFragment_ViewBinding uses. Plain fields go through findRequiredViewAsType. The retry view gets a single findRequiredView call whose message names both the field and the method, then castView. I keep that view in a private field and attach a DebouncingOnClickListener that calls target.onRetryClicked(clickedView).

In unbind() I null all four target fields. I also clear the listener on the stored view and then null the field, because the anonymous listener captures target and would otherwise keep the fragment reachable from the view. The double-unbind IllegalStateException stays as it is. A test should inflate the fragment layout and check that each field is non-null after binding. It should also check that a retry click calls onRetryClicked once, even on a quick double tap. After unbind(), the fields should be null, and a second unbind() should throw.